Two UsageDetailsSet objects holding the same minute, message and data usage details are treated as unequal and usually hash differently. They should compare and hash by their contents, so they behave correctly in sets, maps and comparisons.

UsageDetailsSet is declared without an extends clause, so its superclass is Object. Right now equals seeds the equality builder (the unclearly named tdl) with super.equals(obj), which is Object's identity check. That value is false for any two distinct instances, so the field-by-field comparisons of usageMinuteDetails, usageMessageDetails and usageDataDetails can never make them equal. hashCode has the same flaw: it feeds super.hashCode(), the identity hash, into the hash builder (tdm, seeded with 17 and 37), so equal-content objects get different hashes and the equals/hashCode contract breaks.

Chaining to the superclass only makes sense when the parent defines value equality, and Object does not. I'll seed equals with true and hashCode with a constant 0, keeping the builder chain and its field list as they are rather than rewriting both methods by hand. The code before the cast probably already handles null, identity and class checks. That still needs a look, but I won't touch it here. A test should build two separate instances with equal details and assert they are equal with identical hash codes. It should also check that changing any one of the three fields makes them unequal.